The serializer for the episode revert update request no longer fits the kotlinx.serialization API it claims to implement. Its descriptor, its composite-encoder handling and its structure-ending call use types and signatures the library does not define. Its two serializer-array methods also have each other's meanings: the one the library treats as child serializers returns an empty array, and the type-parameter one returns the field serializers. The serializer should compile against the real library and describe its two fields correctly, so that the request (episode URI plus update body) can be encoded and decoded.

Today the class declares `GeneratedSerializer`, but almost everything around it uses a parallel vocabulary. The descriptor is a `SchemaDescriptor` built from a `RecordLayout` with `addField` calls. `serialize` keeps the result of `beginStructure` in a plain `Encoder` and calls `endStructure()` with no argument. The method named `childSerializers` returns `AudioUtils.emptyArray`, while `typeParameterSerializers` returns `StringSerializer.INSTANCE` and `EpisodeRevertBodySerializer.INSTANCE`. In kotlinx.serialization, `childSerializers` is the per-element list the runtime and format plugins read, and `typeParametersSerializers` (with that spelling) covers generic parameters. As written, the overrides either fail to match or hand the library the wrong arrays.

The fix I'm making is to move the class onto the library's own types, not to keep a shim. The descriptor becomes a `SerialDescriptor`, built as a `PluginGeneratedSerialDescriptor` with `addElement` in the same order, so that "episode_uri" stays index 0 and "update_episode_input" stays index 1, as the encode and decode calls expect. The result of `beginStructure` becomes a `CompositeEncoder`, and `endStructure` takes the descriptor. The two array methods swap bodies so that the field serializers sit under `childSerializers`. Their order, String then the body serializer, has to match the element indices. I could instead rename only the methods and keep the custom descriptor, but then the library would receive a descriptor type it cannot use. The sibling serializers (thumbnail image data, cover art, thumbnail data) are being converted the same way, so this one should follow that pattern and stay consistent with them.

I need the imports for `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `Decoder`, `Encoder` and `CompositeEncoder`. I still need to check that `CompositeDecoder` and `StringSerializer` resolve in this file; the other serializers import them explicitly. The deserialize path keeps reading fields through `decodeElementIndex` without relying on sequential decoding, so fields may arrive in any order. Unknown indices should still end in `UnknownFieldException`. `EpisodeRevertBodySerializer` probably has to be converted too, or its type will not match what `encodeSerializableElement` expects.

A test should round-trip an `EpisodeRevertUpdateRequest2` through a real format such as JSON. It should check the serial names "episode_uri" and "update_episode_input" and the descriptor's serial name. It should assert that `childSerializers` has length 2 in index order and that `typeParametersSerializers` is empty. It should also decode input with the two fields reversed to cover out-of-order reading.